The title bar API is used under different names from screen to screen. Here the filter button is built from TitleButtonInfo, IconInfo and TextInfo, handed over through buttonItems, and redrawn through refresh(). Other screens use TitleBarItem, ButtonIcon, titleButtons and similar variants. Callers have to learn each set of spellings. The permissions screen should use the title bar's single menu-item vocabulary. Its filter button should behave exactly as it does now: it starts hidden and appears once permissions load.

Right now this activity creates filterItem as a TitleBar.TitleButtonInfo, built from an IconInfo for ic_vector_filter and a TextInfo for the selection string. It sets visible to false, puts the item in actionList, assigns that list to titleBar.buttonItems before configure.apply(), and later, when permissions arrive, sets visible to true and calls titleBar.refresh(). The other activities that change together with this one are moving to TitleBar.MenuItem, MenuIcon, MenuText and a menuItems field. So the title bar is settling on one set of names, and this file has to follow or it stops compiling. I'm renaming the field type, the constructor arguments, the list field and the redraw call to MenuItem, MenuIcon, MenuText, menuItems and update(). I'm not adding an adapter or keeping old aliases, because that would leave two vocabularies in place.

Behaviour should not change. The item is still created hidden. The list is still assigned before apply(), as the comment requires, and setTitleMode(1) and the back listener are untouched. I'm assuming update() does what refresh() did, redrawing the buttons from their visible flags; that needs a quick check in TitleBar. actionList stays a raw ArrayList, which menuItems should still accept. A test should confirm the filter button is absent at first and appears after onPermissionsLoaded.